The new remote-playback screen holds its play position and chosen time as Calendar values. Today DateTimeUtil only formats device time text into strings. The playback code needs a device time string or epoch milliseconds as a Calendar, with unparsable time text handled quietly.

DateTimeUtil is a final class of static helpers. Today it parses a device time string and formats it as "HH:mm:ss", and it hands back the original text when parsing throws ParseException. The new playback control and the operation bar handle time as Calendar objects. For example, the ticker reads a Calendar from getPlayTime and formats it. They need to build these from the OSD or device time text and from raw milliseconds. Having every caller inline Calendar.getInstance() plus a setter, and repeat the parsing with its own try/catch, would spread the same code across files.

So I'm adding two small static helpers, b(millis) and d(deviceTime), keeping the short naming the class already uses. d parses with the existing DEVICE_PATTERN and Locale.US. It returns null on a ParseException, and also on a null input, where SimpleDateFormat.parse throws a NullPointerException. That null is different from the existing formatter, which falls back to the raw text. Here a caller can't use a string, so it has to check for null. Tests should cover a valid device string mapping to the expected fields, garbage and null giving null, and b round-tripping its millis.